The recovery flow's tests only cover the start screen, the e-mail way and going back out of the flow. The other rows on the start screen are not tested. Picking the old-phone row should open the old-phone screen, and picking the phone row should open the beta e-mail screen. Nothing checks either of these, so a broken route on those rows would go unnoticed. I want both rows covered by tests that open the flow the same way the existing test does, so every way out of the start screen is exercised.

Right now there is one test, theFlowOpensTheEmailWayAndGoesBack, and it does all of its setup inline. It registers ComponentActivity with the shadow package manager, builds a RecoveryViewModel from an AccountApi, a ProfileUpdater vault, an EventSink, a SessionStore and an unconfined scope, then launches the activity and sets the model's Content. The activity and the dismissed flag live in local variables that the back-press part of the test reads later. A second test needs exactly the same flow, and copying that block would repeat the whole model construction.

I'll move the setup into a private openFlow helper that returns the model. The activity and dismissed become class fields, since the e-mail test still presses back through activity.onBackPressedDispatcher and asserts dismissed afterwards. I'm making app a lazy property so the application context is fetched only once Robolectric is running a test. Each test gets a fresh class instance, so dismissed starting as false in every test still holds.

The new test selects LoginMethod.OLD_PHONE, waits for idle, and expects a node tagged recovery-old-phone. It then calls model.goBack to return to the start screen, selects LoginMethod.PHONE, and expects recovery-beta-email. The mapping from PHONE to the beta e-mail screen is intentional: that is the screen the phone row is meant to open. I need to check that the old-phone and beta e-mail screens actually carry those test tags, and add them if they don't. The test should only pin down which screen each row opens and that goBack returns to the start screen so the next row can be picked. It should not check those screens' contents.